LayoutDialogFragment calls its framework methods through short opaque names (S3, j4, C1) rather than the usual Fragment API names. Argument setup, dismissing on a button tap and reading the arguments in the view setup are therefore hard to follow and verify. The class should call those methods by their readable framework names, with behaviour unchanged.

LayoutDialogFragment has two factory methods that build an instance, call setTargetFragment and then hand the argument bundle over through S3. The positive, negative and option click handlers each call j4 before invoking the callback. The inflation path reads its arguments through C1. Going by how they are used, these are setArguments, dismiss and getArguments. The sibling dialog classes I am updating in the same pass, such as ConfirmDialogFragment2, MessageDialogFragment and BackupStatusMessageDialog, use the same mapping, so I keep this class consistent with them.

I will swap each call for the readable name rather than add wrapper methods, because the real Fragment methods are what the short names stand for. The order stays as it is: dismiss still runs before the callback, and the null-args branch still returns the default layout with no listeners. Nothing else in the class depends on the old names, but other files probably still use b4, k2 and h2 and need the same pass. A test should check that newInstance stores the bundle, that each button dismisses before the matching callback fires, and that an instance with no arguments inflates cleanly.